The verification tasks compare and assign result statuses as bare integers: 1 for success, 2 for an operation that could not run, 3 for a check that ran and failed. The meaning lives only in scattered comments and trace messages, and one task already mixes named statuses with raw numbers. A mistyped number would compile and silently misreport a node. I want every status comparison and assignment in the ASM library checks, and in the other tasks that do the same, to use the named statuses on Result. Reported outcomes must stay exactly the same.

Today sTaskASMLibChecks treats the per-node status as a plain int. It calls setStatus(3) to mark a node missing disks, tests getStatus() == 3 and == 2 when it builds error messages 10112 and 10108, and uses == 1 to skip healthy nodes in the config and install loops. verifyDisksOnNodes sets 2 when a node's output fails or is absent. getPropertyValue sets 2 on every early return, whether from bad arguments, a failed local file, a failed copy or a read error, and sets 1 only on the success path. The meaning of each number is inferred, not declared. The trace message "updating the result set as operation failed" sits beside setStatus(2), and the comments speak of "Status 3" as the failed-check marker. Result.resultStatusString in the kernel parameter task suggests Result already knows these codes by name.

The reason to act is readability and the risk of error, not a wrong result. sTaskRootConsistency already calls setStatus(Result.OPERATION_SUCCESSFUL) a few lines from setStatus(3) and a getStatus() != 2 check. That mix shows the names exist and that people have been using them unevenly. Replacing 1, 2 and 3 with Result.OPERATION_SUCCESSFUL, Result.OPERATION_FAILED and Result.VERIFICATION_FAILED lets a reader see straight away that the listdisks loop skips nodes where the operation failed, and that only a verification failure combined with membership in asmLibDiskNotConsistentNodes yields the "missing disks" message.

I considered a typed enum for status. It would catch a wrong value at compile time, but getStatus, setStatus and the addResult(node, int) overload are shared across many tasks and probably by callers I am not touching. Changing the type would ripple well beyond this work. Using the existing int constants keeps every signature and every stored value as it is, so this stays a pure renaming.

The one thing that could break it is a mismatch in values. Before I rely on the names, I need to confirm in Result that OPERATION_SUCCESSFUL is 1, OPERATION_FAILED is 2 and VERIFICATION_FAILED is 3. Otherwise branches such as the != OPERATION_SUCCESSFUL skip in the querydisk loop would change behaviour quietly. I'll keep the conditions exactly as they are, equality stays equality and inequality stays inequality, and I won't touch branch order. The existing comments that say "Status 3" or "status 1" stay correct under that mapping. I may leave them, though citing the names would read better.

The same substitution belongs wherever this pattern appears. In TaskKernelParam that covers the memory result checks, m_resultSet.setStatus(2) and the addResult(node, 3) and addResult(node, 2) calls. In TaskUserExistence it covers the user-present and user-absent branches, including the place that deliberately turns 3 into 1 so that peer comparison treats absence as a value. It also covers sTaskRootConsistency and SQLDataComparator's comparison loop. Other tasks probably have the same idiom and should get a search for getStatus() == followed by a digit and setStatus( followed by a digit.

A test should pin down that nothing observable changes. It should assert the numeric values of the three constants. The ASM disk check should still report message 10112 only for nodes that are both verification-failed and in the inconsistent set, and message 10108 for operation-failed nodes. getPropertyValue should return null with OPERATION_FAILED for a null or blank node name and OPERATION_SUCCESSFUL with the property map on success. TaskUserExistence's peer path should still convert a verification failure into success with the NOTEXIST marker at index 0.